The repositories, including ApplicationTracker's trackApplication, declare their result holders as androidx.lifecycle.t_2, a type name that is unclear and does not say what the holder is. Callers and readers should see the standard lifecycle MutableLiveData type in these signatures, so the API is readable and matches the AndroidX library.

In this file, trackApplication takes showProgress, a LinkedHashMap request and a t_2<TrackApplicationDetail> holder. It checks the request and holder for null and returns the holder as given, and TrackApplicationCallback fills it later. What t_2 is meant to be is unclear from its name. The sibling repositories show the pattern: values are posted to it and read back like LiveData, so MutableLiveData is probably the intended type. I am replacing the import and both the parameter and return types with MutableLiveData<TrackApplicationDetail>. I am not adding a wrapper or alias, because the real AndroidX type already fits.

The method body does not change. Still, TrackApplicationCallback needs a look to confirm it writes to the holder through MutableLiveData's own setter, probably postValue, rather than an odd short method name. The same rename has to be made in WorkOrderRepository, TermsRepository and ProposalRepository, and every caller that constructs or passes these holders also needs it. A test should check two things. First, trackApplication returns the same instance it was given. Second, once the callback fires, that instance holds the parsed TrackApplicationDetail.